Throughout the CAN backend, the HOH and PDU direction is checked against the raw integers 0 and 1. Other codes are also raw integers: filter mask mode as 0, 1 or 2, CAN id type, handle type, and buffer sharing. Comments such as "direction 0" or "0 = RX, 1 = TX" carry the meaning. This makes the code hard to read and easy to get wrong, because a flipped 0/1 is not obvious. Each of these codes should be written under a readable name, with exactly the same behaviour as now.

In this backend base class, the direction of a HOH is tested with literal comparisons to 0 and 1 in many places. The TX branch in the lowest-CAN-id bookkeeping uses one. So do the RX-only conversion of the filter mask to the MCAL format, the -1 CAN id for a TX HOH whose PDUs carry several ids, and the choice between the HRH and HTH config lists. The rest are the HRH/HTH reference parameter names in writeHohProps, the RECEIVE/TRANSMIT object type, the software filter flag that is only set for RX, and the TX handling in writeCanId. A comment in the filter mask code has to say "RX (direction 0)" just so the reader can follow it. That is the problem in a nutshell: the meaning lives in comments, not in the code.

The need is not a behaviour bug but clarity and consistency. The same encoding is spread over several classes. The reader derives it from CanIfRx/CanIfTx. The group helper passes direction and filter mask mode as bare ints to assignHOHsToHOHGroups. The writer checks direction, CAN id type and handle type. Any of these could drift. So I want named constants on the classes that own the values. Direction and buffer sharing belong on PDU, because the reader assigns them when it reads a PDU. Filter mask modes go on HOHGroup. Handle type goes on HOH, and the CAN id type constants appear on both HOH and PDU. Every literal should then be replaced by the matching name.

The code itself suggests another option: make direction a Java enum. That would be stronger typing. But getDirectionType, getDirection and assignHOHsToHOHGroups all work with int, and the values may be stored or compared elsewhere. An enum would mean changing signatures and every caller at once, with more risk. Int constants keep the signatures and the stored values unchanged, so this stays a pure readability change. An enum could come later.

The edge cases are about keeping the existing semantics exactly. Several checks are asymmetric. Some test `== PDU.DIRECTION_TX` and treat everything else as RX, such as the hohList choice and canObjectType. Others test `== PDU.DIRECTION_RX` and treat everything else as TX, such as the ternaries in writeHohProps. The writer's deleteCanHOH comment notes that any value other than 0 follows the HTH reference. I must keep each comparison on the same side it is now, and not "normalise" them. Otherwise a value that is neither 0 nor 1 would change branch. The constants must also have exactly the old values: RX 0, TX 1. For filter modes, own is 0, shared is 1 and none/full is 2. For handle type, basic is 0 and full is 1. For buffer sharing, allowed is 0 and forbidden is 1. In particular, the reader's inverted boolean mapping for CanIfHOHSharingAllowed must stay the same.

Beyond this file, the change reaches into HOHGroupHelper, Reader and Writer. The classes that define the constants also change. I should also look for any remaining bare 0/1 direction checks in other backend classes and update them in the same pass. Comments that explained the numbers can be shortened once the names speak for themselves.

A test should pin the constant values themselves, so that nobody renumbers them without noticing. It should also show that output is unchanged. Reading and writing a configuration with RX and TX PDUs should give the same things as before: HRH/HTH placement, RECEIVE/TRANSMIT object types, the MCAL filter masks for RX only, the software filter flag, and the TX CAN id of 0 when the PDUs carry several ids. A round-trip comparison against a known configuration would cover this best.